Shopping list entries in the local SQLite store get the wrong category. When an item is saved or updated, its type column ends up holding the item's name, not the type passed in. Items should keep the type the user chose, so grouping and filtering by category work.

The class Sqlite_ShoppingList has two methods that build ContentValues for a shopping list row. The first puts the name argument under S_TYPE, so the type column always gets a copy of the name. The second defaults an empty or null type to "其他", which is right, but when a type is given it assigns name instead. So the type is lost in both paths. Both look like copy-paste slips from the S_NAME line nearby.

The fix is to use type in both places and keep the "其他" fallback as it is. I won't add a default to the first method, because that would change its behaviour beyond the bug. Rows already stored with the name in the type column stay wrong; that probably needs a separate cleanup. A test should insert and update with a distinct type and name and read back the type. It should also check that an empty type still becomes "其他" in the second method.